Several main-screen actions misbehave. If the set-point dialog's Y field holds only "-", or the edit-size dialog's length field holds only ".", pressing OK should leave the point where it is, not crash or apply a bogus value. Holding a repeating move button and then rotating the screen must not leave the old screen's button repeating and moving the point. Adding a point from the selected point should place it where the drawing rules say, not somewhere else.

Both dialog problems probably have the same root: the dialog handlers parse the edit text directly, and a lone "-" or "." is something a user types on the way to a real number but is not itself a number. I want such input treated as "no change", so the point's y stays at -2.5 and the computed y of point 1 stays at 4.934. I'd rather fix this in one shared parsing helper than add a try/catch to each dialog, because the paste path in the points editor and the step field in settings have the same weakness. Rows that fail to parse should be skipped, and the settings value should stay as it was. The long-press repeat probably runs a posted runnable tied to a view of the old activity instance. When the activity is recreated, that runnable must be cancelled, or it must stop once its view is detached. Otherwise it keeps moving the point after the old screen is gone.

Where the code for addFromSelectPoint lives still needs a look. The expected result after the earlier steps is x(1) = -3.0 and y(1) = 0.0. The tests should pin down each case. A "-" or "." entry leaves the values unchanged. After a long-click and then recreate(), y(0) stays fixed across a 300 ms wait. The added point lands at those coordinates.